In the applicant quick-qualify report, InquiriesInLast30Days and RevolvingCredit are typed as untyped values. A numeric response comes through as a Double, so a count of 3 shows as "3.0". The report bindings read these fields as text. They should get strings, so the values display the way the server sent them.

Right now ApplicantQQReport declares inquiriesInLast30Days and revolvingCredit as Any?. Gson fills such a field with whatever the JSON holds: a String, a LinkedTreeMap for an object, or a Double for a number. That means a count of 3 reads back as 3.0, and the bindings that treat these fields as text either show the trailing ".0" or have to cast. I'm narrowing both fields to String?, with the default left at "". Gson reads a JSON number into a String field as its text, so 3 arrives as "3". The same narrowing is happening in the trades GV classes and in CreditSummaryGvInfo, so all the report fields behave alike. I'm not adding a custom deserializer, because Gson already reads a JSON number into a String field as its text.

Some edge cases stay as they are. An explicit JSON null still yields null. A missing key keeps "". If the server ever sends an object for either key, parsing will now fail where before it did not, so that is worth checking. The KDoc needs an update to name these two fields as String?. Call sites that cast or compare these values as Any probably need a look. A test should parse a numeric value and assert "3" rather than "3.0", and also cover a string value, null and a missing key.